The "my check-ins" list (the user's own check-ins, opened from DaKaListActivity2) starts straight with the check-in cards. It shows nothing about the family: no nickname, and no way to invite another family member. The family header with the nickname and the invite button exists, but this screen never shows it. The list should open with that header, so users can see their family and invite relatives from where they review their own check-ins.

HomeFragment serves two modes. In TYPE_MY_TWEETS it loads /tweet/myTweetList paged by last_id, and when there are no check-ins it shows an empty view that leads to the course tab. The family header, PersonalInfoHeaderViewHolder2, is already a self-contained view. You build it with create(context, parent), pull its holder from the view's tag, and call bind(). Nothing in this fragment uses it. So I add it as a list header in the TYPE_MY_TWEETS branch of view setup, next to the empty-text and empty-button wiring. The home-feed mode is left alone. I add it with addHeaderView and keep the tweet adapter unchanged. That way the paging by last_id and the tweet item positions don't need new header-aware logic, because ListView wraps the adapter itself. I pass listView as the parent so the layout params inflate correctly. I bind once at creation, which probably means the header won't refresh if the profile changes while the screen is open; that could still use a look. The empty view is a separate view in the layout, and I'm not sure whether it still shows as expected once a header is attached. That needs checking.

The test should reach this through the real route, ubabe://dakaList, and not build the header by hand on HomeActivity. It should read position 0 of the list's adapter as the header and assert the nickname. Then it should click invite and carry on through the invite flow. The profile-creation check there also asserts the babe_id.